In the file shredder page's completion handling, two local strings that build status messages have opaque names, `tmt` and `tm`. They make it hard to tell which holds the per-file "operating on" prefix and which holds the failure summary header. Rename them to descriptive names so the code reads clearly. User-visible behaviour and message text must stay exactly the same.

In `onPostExecute`, the code builds a prefix from the `filesherrder_opea_ing` string plus the file name taken after the last "/". It stores this in `tmt`, then appends either `shred_ok` or `shred_no` to form `testtext`. On failure it also adds the path to `finishedNo`. Later, once shredding ends and `finishedNo` is non-empty, it builds a header from `shred` plus `fail_have` plus a newline, stored in `tm`. It then appends each failed file name on its own line. Neither name says what the value is, and they differ by a single letter, which invites mix-ups.

I'll rename `tmt` to `statusPrefix` and `tm` to `failPrefix`. This is a pure local rename: same scopes, same concatenation order, same resources, so `testtext` ends up identical. Renaming `testtext` or the misspelled resource keys is tempting, but those are probably used beyond this method or in resource files, so I'll leave them alone. No test change is needed. A check that the success and failure messages read the same as before is enough.